The list screens toggle the "more" button by passing raw 8 and 0 to modifyMoreButtonText, and in places call setVisibility(0). A comment has to explain that these mean hidden and shown. This makes the code hard to read and easy to get wrong. The calls should use the named visibility constants instead, with no change in behaviour.

In ZhengCeListActivity, both the scroll-triggered load and the task's completion parse mAllCount and compare it against currentCount. When allCount <= currentCount, the code calls mListView.modifyMoreButtonText(8), and otherwise modifyMoreButtonText(0). A comment maps those numbers to View.GONE and View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly, so the comment only needs to state the intent: hidden at 20 of 20, shown at 20 of 35. The condition and the parseInt calls stay exactly as they are, so the file's behaviour doesn't change, provided modifyMoreButtonText forwards its argument as a visibility value. It probably does, and I'll check that.

The same literals appear in ZhaoKaoListActivity and SearchExamActivity, including the initial hide in onCreate, and as setVisibility(0) in ShowPxjgActivity. All of these should change together so the pattern doesn't come back. Since the constants have the same values, there's nothing new to test. It's still worth confirming that the more button hides when every item is loaded and shows otherwise.